On devices whose default locale does not use Latin digits or a dot decimal, the alarm receiver's service log sends the timezone offset in local formatting, such as Arabic digits or a comma. The server needs a plain value like "8.0" or "-3.5" regardless of the user's language.

In HelloPetAlarmReceiver the offset comes from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and is turned into hours. It is then formatted with String.format("%.1f", offsetHours), which uses the default locale. Under a locale like German, "8.0" becomes "8,0", and under Arabic the digits themselves change. Either way the backend probably cannot parse the "timezone" post field. The fix is to pass Locale.US explicitly. I prefer that over Locale.ROOT or hand-building the string because the protocol handler's version formatting moves to Locale.US in the same change, so the two stay consistent. Negative and half-hour offsets still format as before, with one decimal place.

The receiver test compares the field against its own String.format call, so that expectation has to use Locale.US too. Otherwise it passes or fails depending on the host's locale. A stronger test would set Locale.setDefault to something like Arabic, restore it in tearDown, and assert that the timezone stays in Latin form. The handler test already does this for the version string.